The Robolectric UI test classes, SitesTabTest among them, do not clean up the Compose activity after each test. Leftover state from one test can leak into the next and make the suite flaky or order-dependent. Each test should start clean.

Right now SitesTabTest, like MainScreenTest, ZonesTabTest, LockAndCheckTest and AppsTabTest, opens activities through ComposeProbe and never tears them down. Whatever ComposeProbe keeps open probably survives into the next test method in the same class. There it could compete with the new activity or keep recompositions and coroutines running, so results would depend on the order tests run in. A new ProfilesTest is coming too, and it should not inherit that problem.

The smallest fix is a JUnit @After method in each test class that delegates to ComposeProbe.close(). That keeps the teardown logic in one place. Probably it still needs to be added or extended on ComposeProbe itself, so I need to look at what it should release. I prefer this to a shared base class or rule because it keeps each class self-contained. It matters most in the h2000dp classes, where long screens run many steps. For verification, the existing tests should pass whether run alone or together.